The home template screen's Pro icon and Settings button log their click events through `ce.a_2.a().a.zzy(...)`. It is unclear what that chain is, and nobody reading the listener can tell it is the analytics logger. Click tracking here should go through Firebase Analytics' public `logEvent` API, like the rest of the app. The event names and the click behaviour must stay exactly the same, so the dashboards keep working.

`HomeClickListener` switches on `type`. Case 0 calls `getSubscriptionStatus`, logs "SNAP_BG_TEMPLATE_SELECT_CLICK_BUTTON_PRO" with an empty bundle, and tracks "snap_bg_home_pro_icon". Every other value, negatives included, falls to the default branch. That branch logs "SNAP_BG_TEMPLATE_SELECT_CLICK_SETTING" and starts `SettingActivity`. Both branches send events through `ce.a_2.a().a.zzy`, an unclear call chain that only makes sense if you already know it is analytics. The fix is to call `FirebaseAnalytics.INSTANCE.logEvent` with the same names and bundles. That is the same form the view models and `ToolbarClickListener` use in Java. The Kotlin files use `Firebase.analytics` instead.

I won't wrap logging in a helper on the fragment: `trackEvent` already exists and seems to serve a different purpose. Adding a third path would blur that. I'm not changing the order of calls, and the `requireContext` crash risk when the fragment is detached stays as it is. I still need to confirm that `INSTANCE` exists for Java callers. A test should check that each branch emits exactly its old event name with an empty bundle, and that `SettingActivity` is still launched only from the default branch.